When adrenaline activates, the Resistance, Regeneration and Gold Luck effects each use a fixed 200-tick duration instead of following the activation's own length. If the activation duration is tuned, the effects fall out of sync. All three effects should always last exactly as long as the activation.

In AdrenalineManager, the activation path gives out effects by rank. Two or more stacks grant DAMAGE_RESISTANCE, exactly three also grant REGENERATION at amplifier 1, and everyone gets Gold Luck at tier II when the count is three or more, tier I otherwise. The comment there says every effect shares the activation timer. The code does not do that: each MobEffectInstance gets a literal 200. That holds only while the activation length happens to be 200 ticks. If anyone changes the activation timing, players keep buffs after adrenaline ends, or lose them before it ends.

I'll use the existing ACTIVATION_TICKS for all three durations. I believe it is already defined in this class and drives the activation timer, but I need to confirm it is in ticks and that it is the value that actually controls expiry. This is better than a new local constant, because a second constant would drift the same way. The amplifiers, the rank conditions and the sync(p, count) call stay as they are. A test should activate at ranks 1, 2 and 3 and check that each granted effect's duration equals ACTIVATION_TICKS, and that rank 1 gets only Gold Luck.